The story viewer does not build. StoryView still talks to the story resolver and the stories manager through names those classes no longer offer: a story count getter, a listener setter, and resume, show-next and show-previous calls. It also declares public functions that hand out or accept the module-internal stories manager types, which Kotlin rejects. I want StoryView to compile against the current resolver and manager. Tapping, long-press release and timing should behave as before, and no internal types should leak out of the module.

Today the companion's createStoriesManager builds the gesture listener and detector, progress bar manager, timer and a DefaultStoriesManager, and stores the detector and the manager on the view. It reads the story count with storiesResolver.getStories().size and attaches the listener with setStoriesListener. The gesture callback maps LongPressReleased, ClickedRight and ClickedLeft to resume, showNext and showPrevious. These calls no longer match the surrounding classes. The resolver now exposes stories as a property, and the manager exposes storiesListener as a property with resumeTimer, next and previous as the operations. I switch each call to the current name without touching the order of setup or the gesture mapping.

DefaultStoriesManager is declared internal, so a public createStoriesManager returning it cannot compile. I make that function internal. I do the same for setStoriesManager, since StoriesManager is probably module-internal too. The other option is to widen the manager's visibility, but these types are wiring details. Callers outside the module have no reason to construct or swap a manager, so narrowing StoryView's surface is the smaller and cleaner fix. The @JvmStatic annotation can stay on the internal function.

Other files move alongside this one. ProgressBarManagerImpl now calls getProgressBarsContainer() on the view, and I still need to check that StoryView actually offers that accessor. A test should check three things. The number of bars equals the resolver's story count. A right tap advances and a left tap goes back. Releasing a long press resumes the timer. Each of these should reach the listener that was passed in.